The drill probe scans one block row too deep. When it is asked for a region so many blocks deep, the clicked block's own row should count toward that depth. This keeps the reported depth and ore value consistent with what the player sees.

Today `BoundingBox.expand(side, amount)` moves the box's bound on that side by the full amount. A box that starts as the clicked block's single row therefore ends up amount + 1 rows deep, so asking for 5 deep scans 6. I want `expand` to mean "make the box amount deep, own row included", which is a growth of amount - 1. With that, an amount of 1 leaves the box unchanged. What values below 1 would do is something I still need to check callers against.

`expandAxis` must not pick up that off-by-one. It pads both sides of an axis by the full amount, so it needs the raw growth. I'll move the arithmetic into a package-private `grow` and have both methods use it, rather than having `expandAxis` add 1 back. Every other caller of `expand` needs a look, since each one gains the new meaning. The scanner-on-drill test should fix the expected output at 5 deep over the 45 blocks under the face, with the clicked obsidian registered as a valued ore so the sum is checked.